When rich-text content is given as a node array, an element with no children, such as an empty span, is rendered without its closing tag. That leaves the generated markup unbalanced, so later content can end up nested inside it. Empty non-void elements should be closed, and void elements such as br should stay self-closing.

The node-array renderer emits a closing tag only in the branch that walks a node's children. A named node with no children probably gets just its opening tag. That is fine for img or br, which the test expects as self-closing, like the existing "<img src=\"i.png\"/>". But an empty span or div stays open, and the following text node ends up inside it. The fix is small: when a node has a name but goes through the no-children path, append the closing tag unless the name is void. The void list already lives in the HTML parsing file as the private voidTags. I plan to make it internal and reuse it rather than keep a second copy that could drift.

Edge cases are a childless non-void tag nested inside a parent, and a void tag at the top level. The test pins both. It expects an empty span before the text inside the div to render as "<span></span>", and a top-level br to stay "<br/>". It also checks that the iframe is still dropped and that the unsafe attribute name is still filtered.